In the protobuf message classes such as PbTableStatsRespForBucket, each field's tag size is computed from a hard-coded number that repeats the tag value. The tag constant is declared right above it. Nothing ties the two together. If someone changes a tag constant and forgets the literal, the size goes wrong without any warning, and the serialized size disagrees with what is actually written. Each tag size should be derived from the field's own tag constant, so the tag is stated once. The same cleanup is wanted across the generated message classes, with no change in behaviour.

Today every field in PbTableStatsRespForBucket declares a tag constant, for example _ERROR_CODE_TAG = 8. Next to it is a size constant that calls ProtoCodecUtils.computeVarIntSize with the same number typed out again, 8. The same pattern appears for error_message (18), partition_id (24), bucket_id (32) and row_count (40). The values agree now. But the doc comments derive each tag from the field number and wire type, such as (3 << 3) | 0 = 24. Anyone who edits a field number or wire type has to remember two places. If only the tag changes, the size constant stays stale. Code that uses it to compute the message size would then disagree with the bytes written.

The fix is to pass each tag constant into computeVarIntSize instead of the literal. I considered hard-coding the sizes as 1, since the comments note that every tag fits in one varint byte. That would keep the same hidden duplication and break once a tag reaches 128. I also considered computing sizes inline at each use. That adds work on every serialization for a value that never changes. Referencing the constant keeps it a static final computed once, and it follows from the tag directly. Java's static initialization order is fine here because each tag constant is declared just before its size constant.

There is no behavioural change to test beyond what exists. A useful check is a round-trip of each message, asserting that the computed serialized size equals the number of bytes written. That pins the link between the tag and its size. The same edit is needed in the sibling classes: PbPrefixLookupRespForBucket, PbKvSnapshotLeaseForBucket, PbPrepareLakeTableRespForTable, PbLakeSnapshotForBucket, PbKvSnapshot and probably other message classes. I'll apply it uniformly there. If these classes come from a code generator, the generator template probably needs the same change too, which still needs a look.